The protobuf-lite builder type is still called by the unclear name `aptc` in this callback stub and at many other builder call sites. Readers cannot tell what it is. It should carry a descriptive name everywhere, with unchanged behavior, so that parsing and building code reads clearly.

In `onProtoResult`, the stub gets a builder from `CapabilityCheckResponse.DEFAULT_INSTANCE.createBuilder()` and holds it in a local typed as `aptc`. It casts the result of `mergeFrom(bytes, ExtensionRegistryLite.getEmptyRegistry())` back to `aptc`, calls `build()`, and stores the response in `state.latestResponse`. An `InvalidProtocolBufferException` is caught and the response dropped. The only problem is the name: `aptc` says nothing about being a lite message builder. So I am renaming the type to `LiteMessageBuilder` rather than adding a wrapper or switching call sites to another builder API. That way the `copyOnWrite`/`instance` usage elsewhere keeps working unchanged.

This is a rename of a shared type, so every declaration, cast and import has to move together. That covers the service impl, the request classes, the color utils, the event logger and the remaining call sites that still need a look. Otherwise the build breaks. Nothing changes at runtime. A test can pin down that valid bytes still set `latestResponse` and that malformed bytes are still ignored.